When a customer is picked for an unknown VIN and I confirm, the vehicle gets attached to the customer even if the VIN decode call fails or returns nothing usable. That leaves a bare VIN record on the customer with no make or model. The assignment should happen only when the VIN decodes. Otherwise the user should see an error and be able to try again.

In confirm(), the VIN decode callback sets make, model and estimated mileage when the response has a body. It then calls attachVehicle(vehicle) either way, and onFailure also calls attachVehicle. So both an unsuccessful response and a network error end with a half-filled Vehicle being attached to the customer. I want attachVehicle only on the successful-body branch. The other two paths should share a small failure handler. That handler has to undo what confirm() set up before the call: hide confirmProgress, re-enable confirmBtn, and show a toast with somethingWrongMsg so the user knows to retry. I'll log the throwable with Timber in onFailure so network errors aren't silently dropped. The doc comment needs one phrase saying attachment depends on the decode.

The VinScanTest case for an unknown VIN assigned to PATEL should use a VIN that won't decode. It then continues into CustomerVehicleActivityV3, waits for the two listed vehicles, and clicks confirm. It should check that the button becomes enabled again, that the latest toast is somethingWrongMsg, and that PATEL still has exactly one vehicle.